The personal income tax calculator should open from the calculator list onto its home grid of income types. Tapping any grid entry should open that type's page, with the page's own title handed over as the "name" extra (wages, monthly wage after tax, annual bonus, labour pay, sole-trader business income, enterprise contract or lease income, and so on). Today the grid's click handling launches pages through a different helper from the rest of the app. The tax module should launch its pages the same way every other entry point does, so it builds and behaves consistently.

`HomeItemClickListener` switches on the tapped position. For positions 0 to 5 it calls `PageStarter.create(fragment)`, puts a "name" string extra, and calls `startFragment` on that starter with the target fragment class. The targets are `Wage2Fragment`, `WageFragment`, `AnnualBonusFragment`, `RemunerationFragment`, `LineOperationFragment` and `PublicInstitutionFragment`. Everything else in the app goes through `com.ahzy.base.util.IntentStarter`. That includes the calculator list's entry for this module, which I am pointing at `HomeFragment`, and the new `start` helpers on `AccidentInterestFragment` and `PropertyFragment`. The `PageStarter` path is the odd one out, and I need to check whether the base library still provides it in that form.

`IntentStarter` has a different shape. `create(fragment)` returns a builder whose `putExtra` can be chained. Starting the page is a static call, `IntentStarter.startFragment(starter, SomeFragment::class.java)`, not a method on the builder. So I keep each branch's structure: create, put the name, then start. Only the two calls change, so the import swaps to `IntentStarter`. I could wrap this in a local helper or keep a `PageStarter` shim, but that would leave two ways to open a page. Using `IntentStarter` directly matches the fragments' own `start` functions. Position 6 onward probably already goes through those helpers, but I should confirm the branches after 5 compile with only the new import.

The "name" strings must stay exactly as they are. The comment says the name differs from the grid label, and each target page presumably shows it as its title. Only the launcher changes; the fragment classes per position do not. The tax math lives in `TaxTables` and the `TaxPageFragment` subclasses, and `TaxBandEdgeTest` covers the monthly and business tables and the after-tax wage page. Click routing is harder to unit-test. A useful check is that each position from 0 to 5 starts the expected fragment class with its unchanged name extra. The calculator list's tax entry should land on `HomeFragment`.